The event encoders in several ML Kit packages each build their field tag descriptors through their own FieldDescriptorBuilder, and they call its tag setter under different names (tag, withTag, setTag). I want them all to use one shared builder with a single, consistent API.

Right now MetricEventEncoder's static initializer makes a FieldDescriptorBuilder from its own package, mlkit_common. It sets tag 1 for "metric" and tag 2 for "result", passes each built value to FieldDescriptor.Builder.withProperty, and then calls build. The same pattern appears in encoders in mlkit_common, mlkit_vision_face and mlkit_vision_segmentation_bundled. There the tag setter is called tag, withTag or setTag depending on the file, which probably means each package has its own copy of the builder. I am pointing all of these encoders at the single FieldConfigBuilder in mlkit_vision_common, which uses setTag. I am not adding more per-package copies.

Because this file already calls setTag, here only the import and the constructed type change. The files that call tag or withTag also need their calls renamed. Every encoder must keep its tag numbers exactly as they are, and any leftover per-package builders still need a look before they are deleted. A test should check that each field descriptor still carries its expected tag, for example 1 for metric and 2 for result.